The search drawer item selector dialog crashes when the system recreates it, for example after a screen rotation. Instead of taking down the app, a dialog rebuilt this way should open with an empty list. Selecting an item in a normally opened dialog should keep working as before.

In onCreateView I build SearchDrawerItemSelectorAdapter by passing onItemClickListener directly. That property is lateinit and only gets set through loadFragment. When the system restores the DialogFragment after a configuration change, it recreates it through the no-argument constructor and never calls loadFragment. Reading the property at construction time then throws. The existing comment says loadFragment must run first, but on recreation nothing ensures that.

I'll hand the adapter a lambda that reads onItemClickListener only when a click happens. That way view creation no longer touches the uninitialized property. The searchList a recreated dialog starts with is probably empty, so no rows appear and no click can reach the unset listener. I'll rewrite the comment to describe this. A test should recreate the dialog without calling loadFragment and check that it shows an empty list without crashing. It should also check that a normally loaded dialog still passes the chosen item to the listener.